The membership test classes label themselves and their test methods with job codes such as "Jobs C9, C11, C14, C15" in the class Javadoc and trailing comments like "// C11" on test methods. Nothing in the code explains these codes, so they tell a reader nothing about what a test covers, and they will drift as tests change. I want the labels gone from the membership task tests, and from their buy and setup siblings, so each class and test is described only by what it exercises.

Today the class Javadoc of MembershipTaskTest reads "Jobs C9, C11, C14, C15: membership upgrades from sales, manual re-runs, expiry reminders." The tests carry matching trailing comments: upgradeOnSale and upgradeOnSaleWithARangeMembership are marked C11, manualRuns is C9, and expiryReminders is C14, C15. As far as I can tell, nothing in these classes defines what the codes mean. They look like references to some outside tracking list. The plain description after the colon already says what the class does, and the method names say what each test does.

The fix is to drop the code prefix from the Javadoc and keep the description. The trailing comments on the test methods go entirely. I considered keeping the codes and adding a legend in MembershipTestBase, but that means keeping an outside mapping in step with the tests for no real gain. Plain descriptions age better. The same pattern appears in MembershipBuyTest and MembershipSetupTest, including inline comments such as "// C12: the award goes out on MEMBERSHIP_BUY_AWARD". In those inline comments I keep the explanatory text and strip only the code, so all three classes end up consistent.

This touches comments only. Test bodies, assertions, and names stay exactly the same, so behaviour cannot change. The only check needed is that the suite still compiles and passes as before. Afterwards I should search the test sources for any remaining "C<number>" markers so no stragglers remain in other membership tests.